Opening an electronic receipt from the e-bill screens has no test behind it. Nothing checks that the receipt PDF is fetched, stored under its receipt number, and drawn by the viewer page bundled in the app's assets. The same gap applies to the report PDF viewer, whose page and drawing library are never confirmed to ship. Users depend on these receipts, and a missing asset would only show up on a device.

V9EbillPdfViewerActivity takes a "url", a "name" and a "receiptNo" extra. It downloads the PDF in an AsyncTask, probably saves it in the app's files directory as the receipt number plus ".pdf", and then points its WebView with id pdf_web_view at the bundled viewer.html with a file= parameter. EbillTest covers the order form, but nothing exercises this path. Nothing shows that viewer.html is actually packaged either. A renamed or dropped asset would leave users with a blank page, and no test would fail.

I'm adding a test to EbillTest. It answers the receipt URL with a minimal "%PDF-1.4" body. It makes ShadowPausedAsyncTask run the download inline so the result is ready at once, builds the activity with the three extras, and calls settle(). It then checks the WebView's last loaded URL. That URL must be exactly the asset viewer URL with file://, followed by the path of a file named R1.pdf in getFilesDir(), which pins down both the file name and the location. Finally it opens viewer.html from the assets, so a missing asset throws. I'm giving the report test in CpPdfTest the same asset check for pdf.html and pdfjs/pdf.min.js. This is preferable to only comparing URL strings, because a URL can match while the page it names does not exist.